The splash screen's resume step still asks the ad manager about app-open readiness by a query name that the consolidated ad manager no longer uses. The splash classes need to build against the current ad manager while keeping the same decision about when to wait for ads.

On resume, the coroutine checks two things for `splashScreen.adConfigKey`: whether the interstitial is loaded, and whether the app-open ad is loaded. If neither is loaded, and the device is online and not ad-free, it hands off to `SplashAwaitAdCoroutine`. According to the comment, if either ad is already loaded, the countdown restarts at 1000 ms. The problem is only the name of the app-open query. The ad manager now exposes it as `isAppOpenLoaded`, so this call has to move to that name. I am not touching the condition itself. I am also not adding a compatibility alias on the manager, because that would leave two names for one check.

The same rename touches other files. `SplashCountDownTimer` uses the app-open query and the native query (`isNativeLoaded`). `SplashAdFlow` holds `AdManager.instance` as `AdManager` instead of `AdManagerImpl` and calls `loadBannerAd$default`. Any remaining callers of the old names probably need the same update. A test should check two cases. When only the app-open ad is loaded, no await coroutine starts. When neither ad is loaded and the device is online and not ad-free, the await coroutine does start.